The view lookups in the diamond reward screen's setup, and in several other activities, still cast every result of findViewById to a concrete type such as ImageView, TextView, ConstraintLayout or LottieAnimationView. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags and that hides the real code. I'd like the lookups cleaned up so the assigned type drives the result, with no change in what the screens do or how they look.

Right now the reward activity's setup assigns handImage, diamondBoxImage, sparkImage, openBoxLidImage, totalDiamondText, countText, diamondMoveImage, emptyBoxImage, boxAnimationView and the local boxLidImage from findViewById, each wrapped in an explicit cast. collectButton and closeButton are assigned inside parenthesized expressions that also attach a ClickRouter2 listener, and those casts are just as redundant. With the generic signature, the compiler infers the return type from the assignment target, whether that is a field, a local variable or an assignment nested in an expression. So I can drop the casts and leave the rest alone.

One cast has to stay: the boxlay lookup calls setOnClickListener on the result directly without assigning it. Nothing there gives an inference target, so the inferred type falls back to View. View has setOnClickListener too, so the cast could probably go, but I keep the lookup as it is to avoid touching expressions that are not plain assignments. The other activities follow the same rule. SDGallery keeps its cast on bg_dialog, and TracingDraw2Activity keeps its cast on customToastText1, because both are chained calls. Assignments to View-typed locals like ivyes simply lose their cast.

The risk is close to none. The runtime checkcast stays in my code, inserted by the compiler at each call site, so a wrong layout id would still fail with a ClassCastException, reported at the assignment. Behaviour stays the same, including the visibility setup that follows. No new test is needed. The reward and gallery screens, the scratch-and-count screen and the tracing screen with its dialogs just need to build and open, and a lint pass should show the redundant-cast warnings gone for these files.